In ThankYou3Step4UiKt and other screens, the list scroll state is typed as the unclear name androidx.compose.foundation.lazy.b_2. Readers cannot tell it is the lazy list scroll state. It should be typed under a readable name that says what it is, consistently across every file that uses it, without changing behaviour.

Right now the ThankYou3 step-4 composable gets its list state from l0.t_2.a(0, 3, composerImpl) and stores it in a local typed as androidx.compose.foundation.lazy.b_2. That name tells a reader nothing. The same type appears in many other places: the onboarding step-3 screen and its continue handler, render and route lambdas, the primary-method select handler, a callback adapter, and a holder that builds one from two list integers. I want the type itself renamed to LazyListState and every reference updated. A local alias or a comment in one file would leave the other files with the old name. The call to l0.t_2.a and its arguments stay as they are. Only the declared type changes.

Other references, such as casts, constructor parameters, fields and imports, have to follow, or the project will not compile. Some related unclear names nearby also get readable ones: a padding type becomes PaddingValues and a layout type becomes MeasurePolicy. Files not listed here may still refer to b_2 and need a search. No behaviour changes, so the main check is that the project compiles. A test should also confirm that the state still saves and restores through the two-integer constructor.